Visibility calls across the app pass raw integers (8, 0, 4) to setVisibility, so readers must recall what each number means, and comments exist only to explain them. Replace these magic numbers with the platform's named visibility values so the intent is clear, without changing behavior.

In TransferTypeView the smartphone radio button is hidden with setVisibility(8), and a comment explains that 8 means GONE. The same pattern shows up in other places: listeners, updaters and views such as DetailInfoUpdater and ImageGridView pass 0, 4 or 8 directly. These are the Android values for VISIBLE, INVISIBLE and GONE, so the code works. It is just hard to read and easy to get wrong, for example by typing 4 when GONE was meant. Using View.GONE, View.VISIBLE and View.INVISIBLE gives the same behavior and documents itself. The files that don't already import android.view.View, this one included, need that import added.

The main risk is mixing up the constants. INVISIBLE (4) keeps the view's layout space and GONE (8) drops it, so each number has to map to exactly its matching constant. The button here still has to stay GONE. It can still be checked when the stored ordinal is 4, and that logic stays untouched. No new test should be needed, since behavior is identical. Existing UI tests should pass as they do now. The comments that explain "8 is GONE" become redundant and can probably be trimmed later.